Tapping "shut down" on the home screen gives no feedback: the command reaches the watch, but the user sees no success or failure message. Removing the selected watch from the device list also leaves the app on stale data for the watch it falls back to. The home screen shows that watch's old name instead of the one the server has just returned. Shutdown should report success or failure, and the fallback watch should show its current details.

In Main, the result handler already shows send_command_fail when a reset (the relieve action) fails, but a `_RemoteShutdown` response is not handled at all. The user gets nothing either way. I'll add a branch for it: a response `Code` of 1 shows send_command_success, and anything else shows send_command_fail, the same message the reset path already uses. In DeviceList, when the selected watch is no longer in the freshly built `deviceMap`, the code picks the first watch in the list but sets the device model from `Application.getInstance().getDeviceMap()`. That is the old map, because `setDeviceMap(deviceMap)` only runs afterwards. The model therefore holds the entry as it was before the reload, or nothing if that watch was not in the old map. Reading from the local `deviceMap` fixes this without reordering the surrounding code.

In HomeTest, the shutdown test should wait for the success toast instead of polling the server's command log, and it should still check that RemoteShutdown arrived. After the watch is deleted on the server, a second shutdown should raise the fail toast. I reset ShadowToast after that so the reset check that follows is not satisfied by the earlier toast. I'll rename the test to match, since it now covers both shutdown and reset failures.

For the device-list test, I'll rename the third watch to "Tom" on the server before deleting the selected one. The test then checks that `getDeviceModel().getDeviceName()` is "Tom" and that Main's `tv_name` shows "Tom" rather than the earlier "66000..." text. That pins the model to the reloaded data.